When the server answers a file download request with result "000000" but sends no "data" object, opening the file from the class file list crashes. It should fall back to the generic netdisk download address for that resource, the same as when downloadUrl is empty.

In ClassFileAdapter, the success branch chains jsonObject.optJSONObject("data").optString("downloadUrl"). If "data" is absent or is not an object, optJSONObject returns null and the chained call throws a NullPointerException. That happens before the TextUtils.isEmpty check, which already builds HttpActions.NETDISK_FILEDOWNLOAD_URL plus item.getResId() when the url is empty. So the fallback meant for a missing url is never reached. I pull "data" into a local, null-check it, and leave downloadUrl null when it is missing. That lets the existing isEmpty fallback handle both cases, which is better than adding a separate error branch.

The same chained call is in ResourcesDetailImageFragment, in two places in ResourcesDetailDefaultActivity, and a variant in Resources. All of them get the same guard. A test should feed a "000000" response with no "data" and check that the fallback url is used. It should also check that responses with an empty or missing downloadUrl still fall back, and that a real downloadUrl is still used.